The line normalization in `NormalizedText.normalize` still refers to its string list type by an unclear name, and reads the final split element through an equally unclear accessor. The project's string collection type and its "last element" accessor now go by different names, so this code needs to use those names to stay in step. The method's output must not change: CRLF becomes LF, a trailing newline is ensured, and the chosen range of lines is joined back with newlines.

`normalize` builds a list of lines. For empty input it starts with an empty collection of capacity 4. Otherwise it replaces "\r\n" with "\n" and appends "\n" if the text does not already end with one. It then splits on "\n" and asserts that the last element of the backing list `s` is empty, which the trailing newline guarantees. After that it calls `V()`, probably to drop that empty tail. Later it picks `start` and `end`, takes `i0(start, end)`, joins with `g0("\n")`, and appends a final "\n" when the sublist is not empty.

The problem is only one of naming. The declarations, the static `H` default, the constructor, the static `j0` split and the sublist all use the old type name. The assertion reads the tail through `h()`, and `last()` is the name to use there. I'll switch to the collection type's current name and `last()`, and keep `j0`, `i0`, `g0`, `N` and `V` as they are. The `d_2` and `f_2` helpers and the `w7_2.O` wrapper around the tail element also stay unchanged. A broader rewrite of the method would go beyond the need and risk changing its behaviour.

I still need to check the rest of the file, between the start/end computation and the return, for any other use of the old name, and check that the import resolves. A test should cover empty input, input with CRLF, input with and without a trailing newline, and a range that produces an empty sublist (no trailing "\n"). That pins the output and shows the assertion still holds.